Script functions in the config, which have named parameters and a body made of script nodes, cannot run today. The node classes fit only the existing request-handler path. Script functions need string and list-literal nodes to serve as ordinary value expressions that a function body can be built from and evaluated in a child scope.

Today StringNode extends Condition. Its evaluate takes a HandlerRequest and a HandlerContext and looks up `text` in the scope through Clock.formatKey. ChildListNode, IfElse and WhileLoop also type their children as Condition and pass HandlerContext along. The name Condition is misleading, because these nodes produce values and are not only tests. The context type also has to carry script dispatch, which BridgeCallable's comment puts on EvalContext.dispatchScript. So I rename the base type to Expression and the context to EvalContext across every node, rather than adding a parallel hierarchy that BridgeCallable would then have to bridge.

For StringNode the change is only its supertype and the evaluate signature. The lookup behaviour stays the same. Every other subclass and caller also has to move to the new names, and probably some I still need to look at. A test should build a function from JSON whose body references a parameter. Calling it should return the bound argument, and a missing argument should come back as null.